Every generated translation class, including `ListTranslations` and its nested `DeleteDialogTranslations`, `DeleteSuccessTranslations` and `ItemTranslations`, has an `invoke` operator that just returns the object itself. So the same node can be reached as `list` or `list()`, and both forms show up in the codebase. The extra form adds nothing and makes a node look like a function call. It also clutters every generated class. We want one consistent way to reach a translation node, plain property access, with the generated classes kept free of the redundant call form.

Right now `ListTranslations` and each nested node class declare `operator fun invoke() = this` next to their `name` override. The operator returns the receiver unchanged, so calling a node does exactly what referencing it does. Every class in this file carries the same line in the same spot. That tells me it comes from whatever produces these classes, probably a shared template in the generator, not from hand edits. Deleting it only in this file would not last. The next regeneration would put it back, so the fix has to go into the source that emits the classes, with the generated files refreshed from it.

I could keep the operator and just steer people away from `()` in reviews, or deprecate it first. Since it forwards to `this` and has no behaviour of its own, I see no gain in keeping two spellings alive. Removing it outright makes the compiler point at every place that still uses the call form. The rest of each class stays untouched: `name`, `parent`, the `translations` map and the `RichText` properties are all kept. So lookups such as the camel-cased properties resolving to their JSON keys should behave exactly as before.

The main risk is call sites that currently write `something.list()` or `delete_dialog()`-style chains. Those stop compiling, and each one needs changing to plain property access. I still need to search the project for these, including any templates or docs that show the call form. A test should check two things. First, that the generated node classes no longer declare an `invoke` operator. Second, that reaching a nested key through property access, for example the delete dialog texts, still returns the same strings as before.